The single-player typing game misbehaves in several ways. The ticking timer sound does not stop when it is told to. The typing field does not reliably get a normal text keyboard with suggestions off, and exact word comparison depends on that. Every screen change or restart stacks another copy of the game screen, each still holding its music, sound pool and database. The countdown keeps running while the app is in the background, so a run can end without the player seeing it. The game should stop the tick properly, hold the run while away, and free what it holds when it leaves.

Right now playMusic hands the sound id to soundPool.play and throws away the result, and stopMusic passes that same sound id to soundPool.stop. SoundPool.stop expects the stream id that play returned, not the loaded sound id, so the tick usually keeps going, or the call stops some unrelated stream that happens to share the number. The fix is to keep the value play returns in a field, timer_stream, and stop that. I'll leave the int parameter on stopMusic so callers don't change, and add a comment saying why it is ignored. One edge case: playMusic is generic, so if it ever plays something other than the timer tick, timer_stream will point at that latest stream. I need to check the callers to confirm the timer is the only looping sound it plays.

The typing field is set with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the class bits are zero and the keyboard has no reason to treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper text field that still has suggestions off, and the exact comparison depends on suggestions being off. Practice has the same line and needs the same fix.

Navigation is done with startActivity and no finish, from the restart button, the end-of-run dialog's restart, Main, Publish and MyProfile choices, and both branches of backAction. Each of these leaves the old Singles alive underneath. Adding finish() after each one keeps a single instance and lets the new onDestroy run. Without that, the release calls would almost never happen. The other screens I'm touching (Practice, About, Help, Publish and the rest) get the same treatment so back behaves the same everywhere.

The countdown is a CountDownTimerWithPause, but nothing pauses it when the screen leaves. In onPause I'll pause it when isCounting is set, and in onResume I'll resume it, but only if the wind-up dialog is not showing, because that dialog holds the run on its own and resuming under it would let time drain while the question is open. I still need to check that dialogbox is always created whenever isCounting can be true, because onResume will now call isShowing on it. I also need to confirm that resume on this timer is harmless when it was never paused, which matters for the first onResume, when isCounting is probably still false anyway.

onDestroy will release bgm_main and soundPool and close db. bgm_main is assigned in onResume through playFromResource, and onResume always runs before destruction in the normal flow, so it should be set. I should still confirm that playFromResource does not leave an earlier player unreleased when it is called again.

For tests: press home mid-run, wait, and come back; the remaining time should be unchanged and the run should continue. With the wind-up dialog open, going away and back should not restart the count. stopMusic should actually silence the tick. Repeated restarts followed by back should not reveal stacked copies of the game. The keyboard should be a plain text one with no suggestions.